The voice/song recorder's background-music playback misbehaves when it is started more than once or interrupted. Starting BGM again leaves the previous media player alive, which leaks players and can cause overlapping audio. If the launched work is cancelled or fails before the player is prepared, the suspended caller waits forever. Pressing play twice can also slip past the "already playing" guard. Playback should be clean, single-instance and never hang.

In both BGM start paths the code sets `playing = true` and then assigns a fresh `MediaPlayer()` to `bgmPlayer` without touching the old one. A second call orphans the earlier player, which keeps its native resources and may keep playing. I will call `bgmPlayer?.release()` just before creating the new one. The null-safe call is harmless on the first run. The second path resumes its `continuation` only from `PreparedListener`. If the launched job is cancelled or throws, for example in `setDataSource`, nothing resumes it and the caller hangs. Rather than wrap every step in try/catch, I will hook `invokeOnCompletion` on the job and resume with `false` when `cause` is non-null. I check `continuation.isActive` first so it cannot resume twice if the listener already ran.

In the PCM player, `status = Status.STATUS_START` is set only after `executor.execute`. Until then a second `start` still passes the guard that throws "正在播放...". Setting the status before handing work to the executor closes that window. Tests should cover repeated BGM starts releasing the old player, cancelling before prepare resuming with false, and a rapid double start throwing.